In the stock detail screen's tips list, recycled tip cards sometimes show stale content. A card for rejected photos on a stock with no images can still show the message left by a previous tip. The "click" action label can also stay hidden after another card hid it. Each card should show only what belongs to its own tip, however the list scrolls.

In onBindViewHolder the adapter switches on the tip key and sets the icon, header, message and click text for each case. The comment above the switch already warns that keys without a matching case bind nothing, so a recycled holder keeps whatever the last key set on it. The rejected-photos branch sets textMessage only when getArrayImages() is non-empty. So for a stock with no images, the holder keeps the previous tip's message text. The textClick view probably gets hidden in some branches, for example when a service isn't available. Nothing resets it, so a later tip bound into that holder inherits the hidden label.

I'll make visibility of textClick VISIBLE before the switch, so each bind starts from a known state and branches that hide it still can. In the rejected branch I'll add an else that clears textMessage, rather than moving the message call out of the condition. The message should still appear only when images exist. I'll update that comment to say the text is cleared otherwise. Other per-branch views, such as the icon background, may need the same reset and still need a look. A test should bind a tip that hides textClick, then rebind the holder to one that doesn't, and check the label is visible. It should also check that rebinding rejected photos with an empty image array leaves textMessage empty.